Cancelling a print job on P1PrintTask2 while a page is printing can go wrong. The cancel path and the printPage loop both take steps off the shared pendingTasks queue with no coordination. A step can run twice or overlap with another, and a poll on a queue the other thread just emptied can hit a null. Separately, user-set side margins in the cropped-image case are read as integers, so fractional millimetre values get cut off. Cancel should be reliable with no duplicate or overlapping steps, and fractional margins should be kept.

The printPage loop runs while pendingTasks is not empty, and each pass polls one step and runs it. cancel_job can add a cancel step to that queue from another thread. When the queue size is 1, cancel_job polls and runs that step itself. Otherwise it waits on a latch for up to 5 seconds. The comment there assumes a single queued step means no loop is draining the queue. That assumption is wrong. The loop may still be running its last step, or it may have passed its isEmpty check and be about to poll. Two threads can then race on the same queue. Each can see it as non-empty, one poll returns null, and the cancel step can run at the same time as a print step. The existing comment even waves away the IDE's warning about a possible empty queue.

My fix is a private final lock object, stepLock. Both the loop and the cancel path take it around a fresh isEmpty check followed by poll().run(), so only one step runs at a time and a poll never returns null. I prefer a dedicated lock to synchronizing on the instance or the queue, because outside code may lock those too. I still need to confirm whether pendingTasks is already a concurrent queue, but the re-check under the lock is needed either way. If the lock is held while cancel waits on the latch, a deadlock is possible. It isn't: the cancel path only takes the lock in the size-1 branch, and the latch await happens outside it. The outer while check in printPage is still done without the lock, which is fine because the check is repeated inside. I will also make instance4 volatile, since it is probably read across threads.

The margin bug is unrelated. getInt on the margin array throws away the fraction before Math.max with 1.5 and before mm2Pix. I'll switch those four reads to getDouble. The overload of mm2Pix that takes a double needs checking to confirm it exists and rounds as intended.

Tests should cover two things. First, cancel_job racing with printPage on its last step must run each step once and never throw a NullPointerException. Second, a margin such as 2.7 mm should convert as 2.7 and not 2.